Our Compose screens read theme colors through getter-style functions such as getBackground4(), getBackground5(), getColorTextPrimary() and getColorPrimaryNew(). That is noisy and inconsistent with how Compose code normally reads theme values. We want every call site to read these colors as plain properties (background4, colorTextPrimary, and so on), with the rendered colors unchanged.

Right now SubscriptionListScreen calls getBackground4() for the outer Column background and for the TextComposeItem background, and getBackground5() for the list area in between. Other screens do the same: the basket spacer, the main header bar's animated QR and notification colors, the trainer time picker, TotalSingleItem and MainTrainerHeader. The theme package exposes these colors as property-style accessors, probably composable getters that still resolve against the current theme, so light and dark handling through isDarkTheme should carry on. The work is to swap each import and call for the property form: background4, background5, colorTextPrimary and colorPrimaryNew.

I would rather move every caller in one pass than keep both the old and new names for a while, because two spellings of the same color tend to last. The fully qualified uses in the header bar class need the same edit as the imported ones. Some callers sit in a composable lambda rather than a composable function, such as the lambda returned by basketShopItemSpacer. The new properties need to be readable there as well, so I should check that the property declarations are marked @Composable where needed. Files not covered here may still call the old functions, so a project-wide search for "getBackground" and "getColor" is needed. A screenshot or preview test in light and dark themes should show the same colors as before.